The weekend-skipping check in DetailUI compares the day of the week against the bare numbers 1 and 7. A comment is the only thing that explains them. The check should name Sunday and Saturday directly, so readers and maintainers don't have to remember Calendar's numbering. It should behave exactly as it does now.

In the date loop in DetailUI, the code gets dayOfWeek from DateUtils.getDayOfWeek(newDate) and skips the date with continue when the value is 1 or 7. The comment above says these follow Calendar numbering, with 1 as Sunday and 7 as Saturday. The logic is correct, but the literals depend on that comment. The same cleanup is going on elsewhere, where raw font styles become Font.PLAIN and message types become JOptionPane.WARNING_MESSAGE. I'll do the same here with Calendar.SUNDAY and Calendar.SATURDAY, which means importing java.util.Calendar.

Those constants have the same values as the literals, so the condition doesn't change. That only holds if getDayOfWeek really returns Calendar-style values. The comment says it does, but I'll check DateUtils to confirm. The comment can stay. A test should check that a Saturday and a Sunday are skipped while a Friday and a Monday are kept, so the behaviour stays pinned down.